On a project's team screen, a project with more than 999 members shows only the first 999. Loading more never reaches the rest, because every request asks for the first page. Team lists should page properly so every member can be reached.

Right now ExecuteProTeamViewModel.masterUserList takes only the ProBean and hands it to the repository. The repository always sends pageNum 1 with pageSize 999, so a load-more fetches the same first page again and anything past 999 rows never shows. The activities already keep a pageNum. The fix is to pass that pageNum through the view model into the repository request, in both the execute and the pro team paths. I could instead raise pageSize, but that only moves the limit and still ignores the activity's paging state.

If a later page fails, the activity should step pageNum back when it is above 1, so the next load-more asks for the same page again. A test should open the execute team screen with 1000 members and check that 999 rows appear first. After a load-more there should be 1000 rows, and the last request should carry pageNum 2.